MissionActivity registers property-change callbacks on MissionController's shared observable fields (missionIsDownloading and missionApiError) and on the cached mission's userStatus. It never unregisters them. Those objects outlive the activity, so every time the screen is opened and closed, another set of callbacks stays attached. Each one holds a reference to a dead activity. This leaks memory, and later downloads, errors or status changes can fire into destroyed activities and act on stale views. When the activity is destroyed it should detach everything it attached, so that only the live screen reacts.

Today the activity builds a new MissionDownloadWaiter, MissionErrorCallback or MissionStatusObserver inline and passes it straight to addOnPropertyChangedCallback. Nothing keeps a reference, so nothing can ever be removed. There are three paths. If the mission is cached and canJoin is true, the status observer goes onto mMission.userStatus right away. If the mission is cached but cannot be joined, or is not cached, the download waiter and the error callback go onto MissionController's fields before fetchMissionById. setupMission, which is probably called once the download finishes, adds the status observer then. MissionController looks like a singleton and the mission object is cached, so these callbacks keep the activity reachable after it is destroyed.

The fix is to keep each callback in a nullable field on the activity, assign it where it is registered now, and remove it in onDestroy before calling super. Keeping the instances is the simplest choice because removeOnPropertyChangedCallback needs the same object that was added. I also considered making the callbacks hold the activity through a weak reference. That would stop the leak, but the dead callbacks would still pile up on the shared fields and keep firing, so removing them is cleaner. Each field stays null unless its path ran, and a null-safe let skips it, so only what was actually registered gets removed.

There are edge cases. If setupMission runs more than once, the field is overwritten and the earlier observer can no longer be removed. That needs a look at how often the download waiter calls it. onDestroy reads mMission, which is probably a lateinit. statusObserver is only set after mMission exists, and the let runs only when statusObserver is non-null, so that read should be fine. A destroy that happens before onCreateLoggedIn has run leaves every field null and removes nothing. Whether the download waiter removes itself after it fires is also worth checking. Removing a callback that is no longer registered should be harmless.

A test should open and destroy the activity on each path, then check that MissionController.missionIsDownloading, missionApiError and the mission's userStatus no longer hold callbacks that point at it. It should also check that changing those fields after destroy does not reach the old activity.